When logging goes through a RedLog instance (the LogApi methods like debug or info) instead of the static helpers, the generated tag names RedLog's own forwarding method rather than the real calling class and method. The tag should always identify the actual caller, whichever entry point is used.

Today getTag takes the stack trace of the current thread and reads element 4, assuming a fixed depth from the caller through the static logging overload. That holds when client code calls a static method such as i directly. But the LogApi instance methods debug, info, warn, error, fatal and verbose forward to the static overloads, adding one frame. Index 4 then lands on RedLog itself, and the tag reads something like "red-xlog RedLog.info" instead of the caller's class and method.

Rather than hard-coding a second depth, I start at 4 and step forward while the frame's class name equals RedLog.class.getName() and the method is one of those forwarding names. Matching on both class and method keeps frames from other classes that happen to have methods named info or debug from being skipped. If the walk reaches the end of the stack, getTag returns null, as the old length check did. A test should call both a static overload and an instance method from a known method and assert that the tag shows that caller's simple name and method in both cases.